The theme editor's seed tasks in LabelSeedCoroutine build their word-copying helper from `GameSettings` in `provider.lazy`. That name has nothing to do with copying words into a theme, and another settings type elsewhere needs the `GameSettings` name. The seed tasks should use a helper that is named for what it does. It should live with the seeding code, and it must keep copying the chosen words into the target theme exactly as before.

Today both seed paths in LabelSeedCoroutine construct a `provider.lazy.GameSettings`. They pass it the import handler, the view model's repository, themeStore and settingsStore, and then a GroupComplementDao and a ComplementWordRepository that are resolved from the Koin container on each run. The only thing the coroutine needs from that object is to copy words into a theme. The settings-like name hides that, and it collides with the `GameSettings` that other code such as TextMeasurePolicy now imports from `model`.

I am introducing `app.seed.LabelImporter`. It takes the same six arguments, so both call sites keep their Koin lookups and argument order unchanged. Only the import and the declared and constructed type change. I am not trying to shuffle the Koin resolution around; that can come later. LabelImporter wraps a DataHolder importer. It exposes `importLabels`, plus `applyTheme` as an alias for the name the remote editor's task calls it by. Whatever method the coroutine invokes further down must exist on the new type, and I still need to check which one that is. The six-argument constructor leaves `existenceDao` null, which is fine for these paths. Remaining references to `provider.lazy.GameSettings` elsewhere also need a look. A test should pin down that running either seed path writes the chosen word ids under the target theme id through the importer.